The listener list in ActionDataService can be touched by different threads. One thread may add or remove a listener while another notifies listeners, and that can throw ConcurrentModificationException or skip listeners. Registering, unregistering and notifying listeners should work from any thread without these failures.

Both constructors currently store fActionDataServiceListeners as a plain ArrayList. The first constructor defers peer model setup through ConnectorFactory.runWhenReady, and the class imports SwingUtilities. Both suggest that callbacks probably arrive on a thread other than the one that adds or removes listeners. If a listener is added, or removes itself, while the list is being iterated to fire an event, the ArrayList iterator fails fast. I still need to check the exact firing and registration paths.

I could wrap every access in synchronized blocks, or copy the list before iterating. Instead I plan to switch both constructors to CopyOnWriteArrayList. Listener lists are read often and written rarely, and each iteration works on a snapshot, so a listener that unregisters during a callback does no harm. The field type should stay List-compatible; I need to confirm how it is declared. The ArrayList import may still be used elsewhere. A test should register a listener that removes itself, or adds another, during notification, and should confirm that no exception is thrown and that the original listeners all receive the event.